The dialog-style "no fund account added yet" activity, and several sibling activities (friend binding, Yinglibao binding, completing user info, login), look up their layouts, view ids and strings through holder classes in the `unnamed` package (`LayoutRes`, `IdRes`, `StringRes`) instead of the app's generated resource class. These lookups should go through the project's real resources (`com.quanorio.tougu.R`), so the screens resolve against what the build actually produces. Behaviour should stay the same: same layouts, same views, same button handling.

Right now LoginAlterActivity calls setContentView with LayoutRes.cancel_confirm_dialog. It finds the message, title, cancel and confirm views through IdRes.dialog_content, dialog_title, dialog_cancel and dialog_comfirm. onClick compares the clicked view's id against IdRes.dialog_cancel and IdRes.dialog_comfirm. Those holder classes sit in the `unnamed` package, and what they are for is unclear. The ids the layout inflater assigns come from the generated R class. So a comparison against a separately maintained constant only works if its values happen to match, and that is fragile. I want every reference to go straight to com.quanorio.tougu.R: R.layout for layouts, R.id for views, and R.string where a screen reads strings, as BindingYingLiBaoActivity does.

I'm keeping the resource names exactly as they are, including the misspelled dialog_comfirm, because the layout XML probably declares that name. Renaming it would mean touching the layout too. The call order in onCreate stays as it is: requestWindowFeature before setContentView, and context assigned before initViews. The empty cancel branch and the shared finish-after-click behaviour stay too. The same mechanical swap is needed in BindFriendActivity, BindingYingLiBaoActivity, CompleteUserInfoActivity, LoginActivity and probably other screens. In each one I drop the `unnamed` resource imports but keep the imports for presenters and listeners from that package.

For testing, each screen should inflate without errors. Every findViewById call should return a non-null view of the expected type. In this dialog, tapping confirm should open the account page and then close the dialog, and tapping cancel should just close it.